Every asynchronous method on the board interactor, and on the document and session services and the file manager, takes a callback of a type called ResultCallback. We want that type renamed to ResultListener everywhere, so callers and implementers see one consistent name. While touching the board interactor, two method names should also be fixed: deleteBoardMessage2 and fetchPagesByType are unclear or misleading, and should be called leaveBoard and fetchBoardsByType. Callers keep the same parameters and the same result types; only the names change. Every caller and implementation must still build.

Right now BoardInteractor takes a ResultCallback<T> as the last parameter, or next to last, on nearly every method: createBoard and createSession deliver a MessageEntity, fetchBoardPages and fetchBoardsByFilter deliver an Element2, fetchAllUsers delivers a List<Element2>, fetchBoardList delivers a List<PositionComment>, and most of the rest deliver Void. DocumentService, SessionInteractor and FileManager follow the same pattern with their own generic arguments, such as Collection<Feed>, Boolean, String and List<Binder3>. So the callback type is a shared contract across several layers, not something local to one file.

What I want is the name ResultListener on that contract. I will change only the type name and keep every generic argument exactly as it is. A Void callback stays Void, and fetchUserProfile still delivers a SignatureRequest. Because the type parameter is unchanged, each implementation's success and error handling should carry over as is. The position of each callback parameter also stays put, including in fetchBoardsByFilter and fetchBoardByCode, where it comes before the trailing isSync boolean. Moving it there would break the build for positional callers.

I am doing a straight rename rather than keeping the old interface as a deprecated alias or adding overloads that accept both types. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove. Overloads on interfaces this wide would double the surface area and make lambda call sites ambiguous. A rename breaks the build at every stale reference, and that is exactly the checklist I need.

The two method renames on BoardInteractor are part of the same cleanup. deleteBoardMessage2 becomes leaveBoard and fetchPagesByType becomes fetchBoardsByType, with their signatures otherwise unchanged. The javadoc above leaveBoard still says a message can be deleted by object or by numeric id, and it sits next to deleteBoardMessage(long). That wording no longer fits the new name, so it probably needs a look once I confirm what the implementation actually does. Every implementation of BoardInteractor and every caller of these two methods has to be renamed together, or the @Override annotations will fail.

Beyond the interfaces, I need to update the implementing classes, every anonymous or lambda callback passed in, the private helpers in FileManager such as handleFilesResponse3 and handleFoldersResponse2, and any test doubles. I also need to check how ResultListener itself comes into being: whether the existing interface is renamed in place, and whether anything else already uses that name and would collide. Behaviour inside FileManager should not change. A null response still returns early without calling the callback, and copyFiles and moveFiles with empty input still only log a warning. I am not touching those paths as part of the rename.

For tests, the main check is that everything compiles and that existing unit tests using mocked callbacks still pass with the new type. I would add or adjust a test that calls leaveBoard and fetchBoardsByType through the interface and verifies the callback fires with the same result type as before. A test for fetchBoardsByFilter should pin down that isSync is still honoured after the callback parameter.